LoggedInFragment can crash with a NullPointerException when the user-fetch callback returns after the fragment has left its activity, for example because the user navigated away or the screen was torn down. A late success or error callback should be ignored quietly instead of bringing the app down.

In LoggedInFragment, both the publishResult and error callbacks call getActivity().runOnUiThread(...) directly. Per the code's own comment, these callbacks may arrive off the UI thread. If the fragment has detached by then, getActivity() returns null and the call throws. The fix is to read getActivity() once into a final local. If it is null, return early; otherwise post the Runnable to that same instance. Reading it once also keeps a second getActivity() call from racing with detachment.

I would rather bail out than try to deliver the result some other way, because once the activity is gone there is nothing to update. For the error path I still want a trace, so I log the message and errorCode through RaveLog.i with TAG before returning. A test should invoke each callback on a detached fragment and confirm nothing throws.